The FIX app parser aborts a record on inputs it should tolerate: a branch trailer shorter than the fixed layout, an order ID (tag 37) with no underscore such as "ABC:123", and quantity tags written as decimals like "100.0" or left empty. These records should still parse, with sensible defaults.

Today parseLogRecord cuts the trailer with plain substring(25,29) and substring(29,39), so a line ending before those positions throws. Integer.parseInt on the branch sequence also throws on odd text. For order IDs the branch split checks branchVals.length == 2. It then indexes br_num.split("_")[1], which probably fails when the ID has a second part but no underscore. Tags 38, 32, 14 and 151 go through Integer.parseInt, so "100.0" throws. Tag 38 is read with no check that a value follows the "=", and tag 60 checks for one only inside its block.

I'll use StringUtils.substring, which clamps to the string length, and NumberUtils.stringToInt, which defaults to 0. The underscore test will run on br_num itself. Quantities will be parsed as doubles and truncated, and 38 and 60 will require a value. The test should pin down "ABC 1234" giving branchId ABC and branchNum 1234, quantity 100 from "100.0", a two-letter branch leaving branchNum 0, an empty 38 giving quantity 0, and OrderID kept as "ABC:123".